The ContentInfo accessors on WrapperCompat have odd "2"-suffixed names: getSource2, getClip2 and getFlags2. They should read getSource, getClip and getFlags, matching the platform ContentInfo they delegate to. That way callers and readers see familiar names.

WrapperCompat wraps a delegate and casts it to ContentInfo in getSource2, getClip2 and getFlags2. Each one just forwards to getSource(), getClip() or getFlags() on the delegate. It is unclear why these carry a "2" suffix. The builder-side method setLinkUri already uses the plain platform name. I'll rename the three getters to drop the suffix and keep their bodies as they are. That is better than adding plain-named aliases next to them, which would leave two names for the same call.

Each call site of the old names has to move to the new ones, and I still need to check the project for them. Because the class implements several interfaces, including AccessibilityViewCommand and ViewPropertyAnimator-related ones, I should also confirm the new names don't clash with an inherited signature. Along the same lines of clearer naming, the gesture listener's name is being changed to RecyclerGestureListener, since it handles taps as well as long presses. A test should check that each getter returns the delegate ContentInfo's source, clip and flags.